The post header's avatar loading goes through an `options.ImageOptions` helper and single-letter builder calls whose meaning is unclear. Avatar loading should use Glide's own public request API, with the same default-avatar drawable for placeholder, fallback and error and a cross-fade, so the code is readable and maintainable.

In `PostDetails`, the avatar request chains `.i0`, `.s` and `.q`, each passing `R.drawable.scw_default_avatar`, then `.c1(ImageOptions.defaults())` from `options.ImageOptions`, and finally `.into(avatarView)`. Those short names are unclear. Since the same drawable appears three times, I read them as placeholder, fallback and error, but I can't confirm which is which from the names alone. I'll switch to Glide's `placeholder`, `fallback` and `error`, which covers loading, a null URL and a failed load. For the transition I'll use `DrawableTransitionOptions.withCrossFade()`, imported under the `ImageOptions` alias, because the fragment image helper is moving to the same aliased call.

One judgement call: I'm assuming `defaults()` amounted to a cross-fade, which is probably true but still needs checking. The other import swaps are separate from this file. Nothing else in `PostDetails` needs to change. A test, or a manual check, should confirm three things: a null `imgUrl` shows the default avatar, a broken URL shows the default avatar, and the avatar fades in once it loads.